The red packet event reporter still builds its analytics payloads with the old event map builder type, and this no longer fits the event-parameter builder the rest of the IM code is moving to in this cleanup. The reporter should build every red packet event with the current builder so the module stays consistent and compiles cleanly. Event names, parameter keys and values must stay exactly as they are today, because dashboards and downstream analysis depend on prepare, send, cancel, window-open, notice and status events arriving unchanged.

Today every public report method in RedPacketEventReporter starts from EventMapBuilder.newBuilder(). It threads the builder through a chain of private helpers such as addConversationInfo, addWithTextFlag, addRedPacketType, addOrderNo, addRedPacketStatus, addRedPacketTypeByValue and addConversationIdInfo, then hands the builder's params to EventReporter.report. Each helper takes the builder, puts a few keys and returns the same builder, so the builder type shows up in every signature, every return and every local that holds a builder.

The need comes from the wider rename of model and utility types in this area. Other classes nearby are being brought onto clearer names in the same pass, for example the logger methods and the menu item value fields. The reporter is the last place that still ties red packet analytics to EventMapBuilder. I want it on EventParamsBuilder. Before I switch, I need to check that this builder offers the same surface the reporter relies on: a static newBuilder(), put overloads for int and String values that return the builder so the chains keep working, and a readable params field passed straight to EventReporter.report. That is probably the case, but it still needs a look.

There is a subtle spot in the hotfix redirect prologue of each helper. When proxy.isSupported is true, proxy.result is cast to the builder type and returned. If I change the signatures but miss a cast, the code either fails to compile or fails at runtime on the redirect path. So every cast changes together with its signature. I considered keeping EventMapBuilder as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though, and a wrapper would leave two names for one concept, which defeats the point of the cleanup. A straight rename across the file is smaller and clearer.

Behaviour must not move at all. I keep the exact event names: chat_redpacket_prepare, chat_redpacket_prepare_reject, chat_redpacket_send, chat_redpacket_window_open, chat_redpacket_cancel, and the notice show and click pair. The keys also stay: is_with_text as 1 or 0, redpacket_cnt versus redpacket_status for the integer argument, self_role as sender or receiver, is_success tied to ReceiveStatus.SUCCESS, and order_no as the MD5 of the order number rather than the raw value. addRedPacketStatus keeps preferring a nonzero first status over the second. addRedPacketType keeps throwing on an unlisted enum constant, while addRedPacketTypeByValue keeps falling back to an empty string. The locals in the message-based reporter and in reportRedPacketStatus also move to the new type. reportRedPacketStatus calls addConversationIdInfo through INSTANCE, which still matches the new signature.

The helpers are private, so the signature change stays inside this class. I still want to search for any other code that reaches these methods through PatchProxy redirects with the old type in mind. I also want to confirm nothing else in the red packet package still imports EventMapBuilder. The import line itself swaps over.

A test should build each public report method's payload and check the event name plus the full params map against fixed expectations. It should cover both values of the text flag, a nonzero and a zero first status in the window-open report, sender versus receiver roles, and that order_no equals Md5Utils.md5String of the input. Those cases pin down that the rename changed types only, not output.